When log entries are read back, their creation time is wrong. The time of day comes through, but the date part is lost, so every entry appears to come from the same day no matter when it was written. This affects queries by user, by log type and by log object. Each log entry should carry its full stored creation date and time, so the history can be read and sorted correctly.

In all three query methods of LogDAL (by user, by LogType, and by log object), each row's CreateTime column is read with getTime. JDBC's getTime returns a java.sql.Time, which holds only the time of day. Its date fields are normalized to the epoch day, so a log written last month and one written today at the same clock time become indistinguishable. The value is then stored in a java.util.Date and passed into the log entity, which makes it look like a full timestamp when it is not.

The fix is to read the column with getTimestamp in each of those three places. java.sql.Timestamp subclasses java.util.Date, so the assignment to Date tmpTime still compiles and nothing further downstream needs to change. I could use getDate instead, but that drops the time of day, which has the same problem in reverse. The column type should probably be a datetime or timestamp for this to work, which I still need to check against the schema. Fractional seconds will now come through too. A test should insert a log entry on a known date other than today and check that the queries return that exact date and time.